The session initializer no longer fits the reworked rx utilities or the session component. It creates its own session provider instead of sharing the one that the component hands to the session end detector task and to Session. It also uses stream and parameter names that the new relay API does not have, and it registers session data through its own registry instead of the component's Sentry. The module should build again, and session start/stop handling, lifecycle handling and Sentry data should all run on one shared provider.

Today the initializer calls SessionProviderFactory.create(), while SessionComponentImpl now gets its provider from SessionProviderFactory.provide() for sessionProvider(), session() and inject(task). If creation stays separate, the start/stop handlers and lifecycle callbacks would probably act on a different provider than SessionEndDetectorTask uses, so I switch to provide(). The provider's streams also need their current names. Start and stop events come from a single stream, which I read from sessionStartRelay. Lifecycle callbacks come from appLifecycleNotifier. Relay.filter now takes a plain (T) -> Boolean checker, so I pass SessionStartFilter and SessionStopFilter directly instead of their .predicate. I still need to confirm that those objects have that function type. The other justDo calls shown now use onNext =, replacing the callback, todo and positional forms, so I follow that here. For session data, I use SessionDataProviderFactory.get() and register it through the component's sentry() instead of a registry hanging off the data provider.

The two filters must stay mutually exclusive on the shared relay, because Relay resets its filters on each subscribe and each subscription keeps only its own. Tests should check four things. A start event reaches only SessionStartHandler and a stop event reaches only SessionStopHandler. The provider the initializer wires is the same instance the component injects. The data provider is registered with the component's Sentry. Each lifecycle callback, resume and pause, lands in the handler it is meant for, and errors reach their error handlers.